When a teacher adds homework with an attached file picked on the device, the background sync sends only the homework details to the server and the file itself never arrives. Students then see a homework whose attachment they cannot open. The attached file should upload with the homework, so that the server can hand back exactly the bytes the teacher picked.

Right now DataSyncService loops over the pending homeworks and calls saveHomework with just the auth token and the Homework object as a JSON body. The locally picked file at getLocalAttachmentPath() is never read. The teacher's test only waits for isSynced and then deletes the entry, so nothing checks that the attachment reached the server. I'll make the endpoint multipart, with the homework as one part and the file as an optional second part. When hasLocalAttachment() is false the part is null, which Retrofit probably just leaves out. Sending the file in the same request avoids a separate upload call whose failure could leave a homework marked synced without its file. The Attachment model also needs its own fileName field instead of reusing name, because a saved file name differs from the display name.

The test should fetch the attachmentUrl the server stored for the newest homework and download it. It should check that the bytes start with "%PDF" and that they equal the local file byte for byte. That proves the file went up whole, and not just a reference to it.